The main activity test proves the tab setup and that the ECG service starts. It does not cover what happens when the activity resumes. On resume the app should fetch its API configuration from the backend and store it in preferences. The quiet token check should also run without opening a login screen. We want the test to cover both, so a regression there shows up in tests and not in the field.

Today startShowsBothTabsWithHomeAndStartsTheService builds MainActivity, idles the main looper, and asserts on the tabs and on the started ECGService intent. The resume-time work is never asserted. That work stores the server config under "KEY_API_CONFIG" and runs a background token check, which should stay silent. It runs off the main thread, probably through coroutines against the test Backend. A single looper idle therefore may not be enough for the preference to appear.

I poll instead of asserting once. Up to 50 times, I sleep 100 ms and idle the main looper, stopping as soon as AppPrefs.getPreference(activity, "KEY_API_CONFIG") is non-null. Because of Thread.sleep, the method has to declare throws Exception. Next, I assert the stored config contains Backend.get().url(), which ties it to the fake server and rules out a stale default. I also assert that the application's next started activity is null, meaning the token check opened no login screen. This check comes after the ECGService intent has already been consumed. I need imports for assertNull and app.util.AppPrefs. If the fetch never finishes, the loop ends and the contains call throws a NullPointerException. That failure is acceptable, but not a clear one.